SchedulerFactory is hard to read and maintain. Its interface, the scheduler types and the null-check helper all go by short, unclear names, so nobody can tell at a glance what it builds or checks. Please express it in terms of the real Dagger, RxJava and Kotlin types, as the rest of the app is doing, without changing what it returns or when it throws.

Today `get()` touches `SchedulerModule.INSTANCE`. It then reads the io scheduler from `d78.c_3` as a `pk4` and checks it with `vi4.e` under the message "io(...)". It reads the computation scheduler from `d78.b_3` as a `z68` with the message "computation(...)". It takes the main-thread scheduler from `ri.a`, also a `z68`, and throws a NullPointerException with "scheduler == null" if that is null. The class implements `e43`. The same pieces are getting readable names elsewhere. `ZoneIdProvider` now implements `dagger.internal.Factory`, and `vi4.e`/`vi4.f` calls are becoming `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` in `CountryNames`, so this file should follow suit.

I'll type all three locals as RxJava `Scheduler`. The io value is currently `pk4` rather than `z68`, so I need to confirm that `d78.c_3` is assignable to `Scheduler`. It probably is a subtype, but I should check. `d78` and `ri` keep their names here. The check messages, the explicit main-thread null check and its message stay exactly as they are. A test should pin two things down. When `ri.a` is null, `get()` throws a NullPointerException with "scheduler == null". With all three schedulers present, it returns a filled holder.